The header helpers on ParcelWriter use mixed names: objects open and close with beginObjectHeader and finishObjectHeader, while fields use writeHeader, and some callers use a separate writeFieldHeader. The helper set should follow one naming scheme, so readers can see that begin, field and finish calls belong together.

In GassDgClient, the request parcel gets a presence int of 1. It then opens an object header with id 20293 through beginObjectHeader and writes fields 1 to 5, where the int fields carry explicit 4-byte headers from writeHeader. It closes with finishObjectHeader on the saved start position before the transaction runs. The serialization is fine; the problem is only the naming. The same helpers are called from many parcelables, and LatLng even uses writeFieldHeader where the others use writeHeader.

I am settling on the shorter names, beginHeader and finishHeader, alongside the existing writeHeader, rather than renaming writeHeader to match the object-style names, even though beginObjectHeader and finishObjectHeader appear in more files than writeHeader. Since this is a rename, every call site has to move together, including the other parcelables and ParcelWriter itself. Comments elsewhere that still mention finishObjectHeader need a look. A test should confirm that the request bytes stay identical: the presence int, header id, field order and sizes.